The shared text-rendering helper on TextHelper is being renamed from the capitalised Text (in one place renderText) to a single lowercase name, text, so it follows ordinary method naming. The rating title and caption in ContentSlotRenderer still call the old name. They need to use the new one so the code keeps compiling and stays consistent with the other screens that call this helper.

In ContentSlotRenderer the rating block draws two pieces of text. ratingText uses TextStyles.titleStyle with the theme's primaryColor, and ratingCaption uses TextStyles.subtitleStyle with secondaryColor. Each sits inside its own replace group, and both go through TextHelper.Text with the long positional argument list that ends in the 131066 defaults mask. Across the project this helper is being unified under the name text: VerificationComponents, BookingComposablesKt, LoyaltyComposables and PromoCardsKt switch from Text, and ContentSlotRenderer2 switches from renderText. Once the old name is gone, these two call sites here would no longer resolve.

The fix is a pure rename at each call. The arguments, colours, styles, composer, change-flag ints and defaults mask all stay as they are, and so do the startReplaceGroup/endReplaceGroup pairs and their keys, so composition behaviour should not change. I'm not adding an alias or an overload for the old name, because a single canonical name is the whole point. Other callers in files I haven't touched still need a search for Text or renderText. For testing, a compile check plus a quick render of the rating slot should confirm the title and caption still appear with the same styling.